The loading dialog's rotation animation is held in a field named `anim1`, and that trailing digit suggests a second animation that does not exist. Give the field a plain name so the dialog reads clearly to whoever maintains it next. Behaviour must not change.

In `CommonGreenCiecleLoading`, `show()` calls `super.show()`, then loads `R.anim.common_loading_green_circle_animation` into `anim1`. It sets that animation on `loadingImageView` and starts it. The field's comment says it is reloaded on every show so each display restarts the rotation, and that stays true. The "1" is a leftover that hints at a sibling animation, so I'm renaming the field to `anim`. It's private, so nothing outside the class can reference it. I only need to update the declaration and the three uses inside `show()`, since no other method of the class uses the field. The class name's spelling is odd too, but renaming it would ripple into callers, so I'm leaving it alone.

This is a pure rename, so no new test is needed. Any check that showing the dialog starts the rotation on `loadingImageView` should still pass. The only real requirement is that the class still compiles.